Pull-up paging and error handling on the search pages leave the screen stuck. On both the search page and the teacher search page, a pull-up that is stopped before any request is sent (no login, empty input, or the VIP offer after the free searches run out) never ends, and the page number stays one ahead, so a later pull-up skips a page. An expired login leaves the waiting spinner up and keeps the old teacher reply under the new question. The teacher chat lines with keywords also keep asking for fresh layout passes without end. All of this should settle correctly.

Today the load-more listener in SearchTeacherActivity does pageNum++ and then search(), and SearchActivity does page++ and search(). search() can return early with no request: when the user is not logged in, when the input is empty, or when no free searches are left and the VIP offer pops up. In those cases nothing calls finishLoadMore, so the refresh layout stays in its loading state, and the counter keeps its increment. Once the user becomes VIP and pulls again, the counter goes up once more and page 2 is skipped. The fix in the listener is to check, right after search(), whether the hud is showing. If it is not, no request started, so I step the counter back and finish the pull myself. I use the hud as the signal because every real request shows it, and that saves threading a return value through each early exit.

A related slip is in requestSearch. It only resets the page to 1 when the text or tone changes from a previous non-null value. A fresh search with the same text after some paging would therefore ask for a later page. Any search that is not a pull-up should start from page 1, and refreshLayout.isLoading tells the two apart.

For the expired login, SearchContentRequest cancels the scope on LOGIN_ERROR. As its own comment says, the cancellation is seen at the caller's next suspension point, which skips the caller's cleanup. So the hud stays up and the pull never ends. I do that cleanup on the UI thread in both auth branches before cancelling: hide the hud, finish the load-more, and step the page back if it is past 1. On the teacher page there is a second problem. A later search overwrites the question slot at answerIndex but leaves the old reply after it, so the stale answer sits under the new question until a reply arrives. I drop the entry at pageSize when the list is longer than that, which leaves intro and question only.

The keyword binding registers addOnGlobalLayoutListener on every bind and never removes it. adjustTextGravity then runs on every layout of the whole tree, and it probably triggers a relayout itself, so the frames never go quiet. The listeners also pile up as rows recycle. doOnLayout runs once after the next layout, which is all the lineCount check needs.

For edge cases, the page step-back in the request only applies when page is not 1, so a first-page failure leaves the page at 1. The hud check in the listener must run after search() has had its chance to show the hud. Whether the hud is shown synchronously before the request is launched still needs a look, because otherwise the listener would wrongly step back on a real request.

The tests run both activity classes. In the first, searchNum is 1: a pull-up shows LeadingBuyVipPop, then after makeVip a second pull-up gives 10 rows. In the second, I change the stored user's uniqueCode to "expired" and search again on the teacher page. I expect LogInErrorPop, a hidden hud, and only "晚安" after the intro, and a newly opened search with its hud not showing. In the third, I scroll to the keyword rows, count global layout passes while draining up to 2000 looper tasks, and assert fewer than 10.